The click handler for event items in the AI scene home page takes two adapter parameters, named `adapter1` and `adapter`. The names don't show which one supplies the type constants and which one is the clicked list. That makes the handler easy to misuse. Rename the first so its role is obvious, without changing behaviour.

`handleItemClick` in the companion object takes an `AiSceneHomePageEventAdapter` called `adapter1` and a `BaseQuickAdapter` called `adapter`. It returns early when `activity.deviceItem` is null. It calls `adapter.notifyItemChanged(activity.currentIndex)`. It then compares `adapter.getItemViewType(i)` against `adapter1.defaultType` to decide whether to call `onMessageItemClick`. The KDoc already has to explain that `adapter1` only provides type constants, which points to a naming problem. I'm renaming it to `eventAdapter` in the signature, the doc comment and the `defaultType` comparison. I'm not merging the two parameters. The doc says the clicked adapter supplies the items and rows, so the two may differ, and merging them could change behaviour.

A positional rename leaves Kotlin callers intact. Call sites using named arguments, or any mention of the old name, still need a check. The odd `_unused` parameter stays as it is. No new behaviour needs a test. Existing click behaviour should simply stay the same, especially the default-type branch choosing `onMessageItemClick`.